The click handler on the video introduction screen compares view ids against bare integers and passes bare integers for the intent flag and the episode tile background. Nobody can tell which button or drawable is meant, and the numbers break silently whenever resource ids are regenerated. The handler should refer to its buttons, flag and drawable by name, with behaviour unchanged.

Today VideoIntroClickListener.onClick switches on view.getId() against 2131427481 and 2131427489. It calls intent.addFlags(131072) and sets the old episode tile to 2130837603. From what each branch does, the first number is the button that unregisters the receiver and returns to MainTabActivity, and the second is the play button. The flag value matches Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The drawable is probably the same "normal" tile background that EpisodeClickListener and NextEpisodeReceiver set. Hardcoded generated ids are fragile because aapt can renumber them, and they hide intent. I will replace them with R.id.video_info_download, R.id.video_info_play, the framework constant and R.drawable.serial_list_normal, and import the app's R class. I still need to confirm those ids map to the right buttons in the layout, because "download" is an odd name for the return-to-main button.

A switch on R.id values compiles only while the R fields are final, which holds in an application module but not in a library module. I should check which kind this is. The branch logic stays the same: the restyle only happens when serialList has more than one entry and the channel id is not 4, and episodeIndex is then reset to 0. The sibling listeners carry the same literals and change alongside. A test should click each button and check that MainTabActivity is launched with the reorder flag, and that the play branch resets the tile background and episodeIndex.